The upload-confirmation dialog in device maintenance reuses the shared common_dialog layout. Because that layout shows the main dialogs' button pair, those buttons can appear next to this dialog's own OK button. Only the dialog's own OK should be visible, so users are not offered extra, unwired buttons.

Today, after showing mDialogUtil, I set btn_common_ok to VISIBLE and attach a listener that dismisses the dialog and calls addToMaintainRecordList. The comment says common_dialog shows the main dialogs' buttons, meaning common_ok_btn and common_cancel_btn. Nothing here hides them, so they stay visible beside this dialog's OK. They have no handler in this flow, so tapping them would probably do nothing useful.

I could change the shared layout so that those buttons are hidden by default. But the main dialogs probably depend on them being shown, so I keep the fix local. I hide common_ok_btn and common_cancel_btn with GONE right after making btn_common_ok visible. The same step is needed wherever common_dialog is reused: the photo-delete dialog and FragmentCommonDialog get the same two lines. I also reword the comment to say that only this dialog's own OK shows. A test should check that after the file-upload dialog opens, only btn_common_ok is visible and that tapping it still records the maintenance entry.